The feeding code in the pet items, such as the iron-eating shield pet, the chest, the pig and the pixie, is hard to read. Throughout, the stack variables are called `s2`, `s3` and `j`, and `removeItem` takes an argument called `removeitem`. In the nested bag and inventory loops, it is hard to tell whether a stack is the feed bag itself, a food item inside it, or an inventory slot. I want these loops to use descriptive names so they can be reviewed and debugged more easily. Feeding behaviour must not change at all.

In this pet's use logic there are three places where food is looked for. The first is the bag pass. It walks the player's inventory for a `VelviRo.FEED_BAG_NEW` stack, gets its item handler, and scans 18 handler slots for an item in the `forge:nuggets/iron` tag, or in `forge:ingots/iron` when `petsEatWholeItems` is on. The other two are inventory passes. They walk the player's inventory for the same tag, shrink the first match by one, and call `removeItem` once the count reaches zero. Every one of these locals is called `s2` or `s3`. In the bag pass, `s2` is the bag and `s3` is the food. In the inventory passes, `s2` is the food. So the same name means two different things depending on where you are reading, and that is the real trouble when someone tries to follow the `eatFlag` and `odFlag` logic.

My fix is to name each variable for its role. The outer stack in the bag pass becomes `bagStack`. Anything being tested as food becomes `foodStack`, whether it comes from a handler slot or an inventory slot. Inside `removeItem`, the parameter becomes `removeStack` and the slot local `j` becomes `slotStack`. I thought about giving the inventory-pass food a separate name such as `invStack`. But the code does the same thing with it as with the bag food: tag-check it, decrement it, and stop when `eatFlag` is set. Using one name for "the stack we might eat" keeps the three passes parallel, which makes it easier to compare them.

This is strictly a rename. The tag lookups, the `ItemStack.field_190927_a` comparisons, the `extractItem`/`save` calls, the `setDamage` and sound calls, and the early-return behaviour of `removeItem` all stay exactly as they are. The comments already in the code describe some oddities. One is that `removeItem` clears the first slot holding the same item, not necessarily slot `k`. Another is that the bag is always read as 18 slots. I am deliberately leaving those alone. If any of them need fixing, that should be its own change where the behaviour difference can be reviewed, not something hidden inside a naming cleanup.

The main risk is collisions. `foodStack` is declared inside the bag's inner `l` loop and again in two later `k` loops. Those are sibling or sequential scopes, so the names do not clash. I still need to check that nothing else in these methods already declares `bagStack`, `foodStack` or `slotStack`. I also need to confirm that the renamed locals do not shadow the method's own `stack` or `itemstack` parameters or the `handler` field. Java rejects a local that redeclares an enclosing local, so a compile will catch most mistakes. I need to be careful with `setDamage(stack, 0)` and `setDamage(itemstack, 0)`: those refer to the pet item and must not be swept up in the rename.

The same pattern is copied across the other pet items, so the naming should be applied consistently to all of them: `s2`/`s3` become `bagStack`/`foodStack`, and `removeitem` becomes `removeStack`. That way a reader who learns the convention in one file can read all of them. Each file's food item and tag stay as they are; only the identifiers change. `removeItem` is public, but renaming a parameter does not affect callers.

To verify, a clean build is the first gate. Beyond that, a quick in-game or unit-level check should confirm the following. With iron nuggets in a feed bag, the shield pet eats exactly one from the bag and resets its damage. With the bag empty, it takes one from the player's inventory. When the last nugget of a stack is eaten, `removeItem` still clears the first matching slot. Running the same check with `petsEatWholeItems` enabled, using ingots, should give identical results before and after the rename.